The helper class that supplies the current time, instant and system zone is named ProtoFactory, and its methods carry names like newSettings and newQueryBuilder. These names hide what the class does and mislead every reader. Its name and method names should say plainly that they provide dates and times.

Today CardScanFragment builds the timestamp for a captured image's file name by calling new ProtoFactory().now(). ProtoFactory holds no state; each of its methods only delegates to ZonedDateTime.now(), Instant.now() or ZoneId.systemDefault(). The names newSettings, newEntryBuilder and newQueryBuilder hint at protobuf builders, which is wrong. The check message here already says "DateProvider().now()", so the intended name is clear. I am renaming the class to DateProvider and its methods to currentDateTime, currentInstant and systemZone, and keeping now().

The behaviour stays the same. It is a pure rename and touches no logic. This fragment only needs its import and constructor call updated, because it calls now(), which keeps its name. Every other user has to change together, or the build fails: DateFormatter, ChatMapper, LocalDataSource, LocationAccessViewModel, probably some DI wiring, and any tests. No new behavioural test is needed, but existing tests that mock or construct the provider must compile against the new names.